In the invite share dialog, the cancel button often does nothing. The storage permission prompt or the pending share image can swallow the tap, so the dialog stays open. Cancel should always close the dialog at once, whatever state sharing is in.

Right now a single click listener handles every button in the share dialog, cancel included. Before it checks which view was tapped, it runs the storage permission check. If that check fires, it requests permission with code 0xAAAA and drops the tap. If it passes, it returns early while shareImage is still null, because that image comes from a second request made after the link loads. So tapping cancel can raise a permission prompt or simply do nothing. The comment admits this: "including cancel, and the dialog stays open".

I want the cancel case handled at the very top of onClick. If v.getId() is R.id.share_cancel, dismiss shareDialog and return before any permission or image gating. I could add a separate listener for the cancel button instead, but that means checking where the listener is attached, and the early check is smaller. The shareImage comment should then say that only share taps wait for the image.

A test should pin down that cancel closes the dialog when permissions are not granted and when shareImage is null. It should also check that share buttons still wait in both of those cases.